Several identifiers in the code-attribute and word-set classes are misspelled or misleading. There is stringvVlue in the UCS attribute, stringvValue in the Big5 attribute, and getPlaneWorkSet in the file-backed word set factory. The hex helper in the word builder also uses UCS-specific names even though it formats any code. These names make the code harder to read and search. They should be corrected with no change in behavior.

In UcsAttribute.setValue, the trimmed string is held in a local named stringvVlue. That local feeds generateBytes, whose parameter has the same name. generateBytes right-aligns the hex digits into a four-byte array, and an odd leading digit gets a byte of its own. Big5Attribute has the same kind of typo, stringvValue. FileWordSetFectory declares a private getPlaneWorkSet, which is clearly meant to be "Word" to match PlaneWordSet. It calls this method from the directory loop and from getPlaneInstance. WordBuilder.codeToHexStr names its parameter ucsCode and its locals ucs and ucsBE, but the routine is a generic conversion to an upper-case hex string with leading zeros stripped. That suggests it is used beyond UCS, though I'd still check its callers. I'll rename these to stringValue, getPlaneWordSet, and code, codeBytes and hex.

This is a pure rename. The logic stays exactly as it is. The untrimmed value still goes to super.setValue, and the trimmed copy still drives the bytes. I'm deliberately leaving the Fectory spelling in the class and interface names alone, because renaming types touches far more of the project. getPlaneWorkSet is private, so both call sites are in the same class. The renamed locals and parameters are also file-local, so nothing outside needs to change. The existing behavior is worth pinning in tests. "4E00" should produce {0, 0, 0x4E, 0x00} and "20000" should produce {0, 0x02, 0x00, 0x00}. For codeToHexStr, a zero code should still return "00000000".